The colour pair that sections are bound with currently has an unclear type name, g.p.a.a.g.q.a.a, and an accessor named b(). Give it a readable name in the core UI base package, with named accessors, so view holders, adapters and tests read clearly.

Today every bind(item, coloring) in BaseViewHolder and its subclasses takes a g.p.a.a.g.q.a.a. The same type is stored by BaseAdapter.setColoring and passed to PlayerView.applyColoring. Call sites read the accent colour through b(), which says nothing about what it returns. Tests like VideoSectionViewHolderTest and ProgramSummaryViewHolderTest also construct that type directly with two colours. I'll add a small value class in com.dravono.apps.core.ui.base holding the accent colour and title colour, exposed as getAccentColor and getTitleColor. Then I'll switch every signature and construction site over to it. That covers BaseViewHolder, BaseAdapter, TagsAdapter's holder, ProgramSummaryViewHolder, VideoSectionViewHolder, PlayerView, ProgramDetailsActivity and the tests.

Call sites that used b() move to getAccentColor, so the colours they apply stay the same. ProgramDetailsActivity keeps building the value from colorSecondary and textColorPrimary in the same order. TagsAdapter keeps its null check on coloring. In the test, the holder should bind with the new type built from Color.BLUE and Color.RED, and the existing assertions should still hold. Other references to the old type probably need a look too.